CreateVideoActivity is full of bare numbers passed to Android framework calls. The dialog window feature is written as 1 and the transparent background as 0. The activity result check compares against -1. The status bar setup uses 8192, 67108864, Integer.MIN_VALUE and -8193. Nobody can tell what these calls do without looking the values up, and comments have to explain them. The goal is for every one of these calls to use the framework's named constants. The behaviour must stay exactly the same, so the screen setup is readable and matches the other activities being cleaned up.

Right now CreateVideoActivity talks to the Android framework in raw integers. In showAddMusicDialog the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. In onActivityResult, request 109 succeeds when resultCode == -1, and a comment is needed to say that -1 means RESULT_OK. The status bar block runs twice: once in setup after any old instance is finished, and once inside the ffmpeg click handler. Each time it checks SDK_INT >= 21 and sets system UI visibility to 8192. It clears window flag 67108864 and adds Integer.MIN_VALUE. It then reads the flags back, sets the status bar color to bg_color, and writes back flags & -8193. Another comment explains that -8193 is ~8192.

This isn't a behaviour bug. The problem is that the meaning lives in the comments and not in the code. I map each number to its named constant. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. -1 is Activity.RESULT_OK, which the activity inherits, so I can write it unqualified. 21 is Build.VERSION_CODES.LOLLIPOP. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value -8193 is the bitwise complement of 8192, so I write it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That leaves the mask identical. Since these are compile-time constants with the same values, the compiled code is effectively unchanged.

I could pull the repeated status bar block into a shared helper. I'm not doing that here, because the aim is a pure naming cleanup with no structural change. The other activities, such as MyCreationActivity and CropActivity, are being brought in line with the same named constants rather than moved onto a common method. Keeping the order of calls exactly as it is matters. The flags are read back after the light-status-bar write and then have that bit cleared, so the visible result is no light status bar. The existing comment describes that, and I only reword "two lines below" to "below" so it stays true. I won't "fix" that sequence, because changing it would alter the status bar's look.

There are a few edge cases to check. The ~ operator on an int constant gives exactly -8193, so the mask keeps every other bit. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an int equal to Integer.MIN_VALUE, so addFlags still receives the same value. I need new imports for android.graphics.Color and android.view.WindowManager. View and Window are already imported. RESULT_OK resolves through the BaseActivity hierarchy, which is probably an Activity subclass; I'll confirm it compiles unqualified. The comment about -1 being RESULT_OK and the one about -8193 become redundant and can go.

Nothing outside this file has to change for it to compile. The sibling activities get the same treatment for consistency, and I'll grep the rest of the project for leftover literals like 8192 or 67108864 that still need a look.

Since the behaviour is meant to be identical, a test should pin down the values themselves. It can assert that the constants equal the old literals: FEATURE_NO_TITLE is 1, RESULT_OK is -1, ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is -8193, FLAG_TRANSLUCENT_STATUS is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE. On a device or in Robolectric, a check after onCreate on API 21+ should confirm three things. The light-status-bar bit is cleared, the translucent-status flag is absent, and the draws-system-bar-backgrounds flag is present. A result for request 109 with RESULT_OK should still make previewdialog visible.